When a module asks to remove the page that a SimpleActivity hosts on its own, the activity should close. Today it stays open with nothing behind it if a dialog fragment is showing over the page, for example the camera permission-settings dialog. A timed-out events page then cannot close. Removal should close the activity whether or not dialogs are present.

The REMOVE path in FragmentPageNavigator finishes a SimpleActivity only when the fragment manager holds exactly one fragment, meaning getFragments().size() == 1. A dialog fragment is also in that list. So when a permission-settings dialog sits over the page, the count is two. The navigator then falls through to an ordinary remove transaction, and the activity is left showing an empty screen with the dialog on top. I don't want to filter by DialogFragment type or count non-dialogs, because that is fragile and ties the check to a class hierarchy. What I really care about is the fragment's container. A dialog has no container, while the page is added full screen into android.R.id.content.

So the check will be that the page's id is android.R.id.content and no other fragment has that id. Container-less fragments such as dialogs, and probably headless ones too, are ignored. There is an edge case: a page that was added into some other container should not finish the activity. The class doc needs to say that dialogs don't matter. A test should show a permission dialog over the entry page, let the page time out, and check that the activity still closes.